On the 星弈 settings page, the local boolean that says whether a session token is saved is named `activatedDevice`. The comment just above it says the token is the only sign of being logged in, and the UI text talks about logging in with a Key, not about activating a device. The name suggests a device-activation concept the page does not have. Readers should be able to see at once that the flag means "logged in". Behaviour must not change.

In this activity I read `session_token` from config, and a non-empty value counts as logged in. That flag picks the status text: either the saved-credential line with plan, expiry and quota, or "尚未登录 星弈 · 可继续使用本机 AI". It also decides which folds start open. The "登录 Key" fold opens when the flag is false, and "计算方式" opens when it is true. The flag is named `activatedDevice`, which clashes with the comment and with the one-Key-one-device wording. A reader could easily think there is a separate device-activation state behind it.

I'll rename it to `loggedIn` to match the comment. That is simpler than rewording the comment to fit the old name, because the comment already describes the real meaning. The flag has three uses, all inside this method: the status ternary and the two `UiKit.fold` calls. The negation on the login fold has to stay exactly as it is so the fold states don't swap. The condition stays `!config.optString("session_token").isEmpty()`, and no strings change.

It's a local variable, so nothing outside the method refers to it. The same round of work renames unclear names in other classes too, and those are independent of this one. No new test is really needed. The thing worth checking is that with a token the status shows plan and quota, the Key fold starts collapsed and the model fold expanded, and that without a token the reverse holds.